The home list's delete and leave actions can't be checked the way a person uses them. Today CollectionListTest verifies C7, leaving a shared collection, only by calling the view model's leaveCollection directly. That bypasses the collection's dropdown (opened by a long press), the menu entry and the confirm dialog. Delete from the list (C4) has no coverage at all. We need tests that drive leave and delete through the screen: long press, choose the entry, confirm, and see the collection disappear from the list.

CollectionListTest currently has a test that handles C7. It creates a second account and a collection with a raw GraphQL createCollection request sent through OkHttp and parsed with Gson. It adds app.person as a CONTRIBUTOR, checks that the title "Shared" is seen, then calls model().leaveCollection and waits until the collection is gone. That proves the view model reaches LeaveCollectionJob, but nothing on the screen is exercised. Delete has no path from the list at all. I'm adding a deleteCollection method to CollectionListViewModel. It calls collectionRepo.deleteCollection, logs the error through error.logMessage if the call fails, and otherwise calls refresh().

Screen-level coverage belongs in a new CollectionMenusTest. It long-presses a row, presses "Leave" or "Delete", then presses the dialog's confirm. It walks every window's compose roots, so the dialog is found even when it sits in its own window, and it waits frame by frame for the control. The dropdown itself I'll draw in place under the row rather than in a popup window, because under Robolectric a popup's frame clock never settles. Once C7 lives there, the view-model-only leave test in CollectionListTest is redundant, so I'm moving it rather than keeping two. The new test needs the same raw GraphQL setup to create the shared collection, which means the okhttp toMediaType/toRequestBody imports go with it. The class doc should then say B3 here, with C7 on the screen covered by CollectionMenusTest.

For edge cases, the menu shows an entry only if it is in the requested option set and the collection's permissions allow it. The tests should pin down that a contributor sees Leave and that the owner sees Delete. After confirming, the collection must vanish from the list. For delete, I expect that to come from refresh() after the server call succeeds.